The post-detail analytics event in the event tracker can crash when it runs without a post detail view model. Today the code assumes that view model is always present, but some callers have none. When that happens, tracking throws instead of quietly reporting what it can. The same null case affects the forum sort value in the discussion-area video event. Separately, "topic_names" is sent or dropped depending on whether topic ids are empty, not topic names. Tracking should never take down the screen that calls it, and each property should depend on its own data.

In the post-detail event builder, `postDetailViewModel` is dereferenced unguarded in several places. These are the `isForum` check, the search-source check on `enterSource == 22`, the `forumSortVal` expression, `enter_source_post_id` from `topicSourceTag`, the extra-track block, `enter_source`, and the `event_id` check on `postDetailResponse`. Any caller that reaches this path with a null view model gets a NullPointerException. Because this is analytics code, the crash probably surfaces in whatever screen fires the event. The fix is to make every one of those reads null-tolerant, so the rest of the properties built from `response` still go out.

I could add one early null check and skip the whole event, but that throws away good data. Title, topic lists and comefrom all come from `response`, not the view model. So I guard each use and pick a default that matches what the code already sends when a condition is false. `isForum` becomes false, so `enter_source_forum_id` is "". The search override of `forumName` is skipped, `forumSortVal` is "", and `enter_source_post_id` is "". The `putTrackProp` call becomes conditional; it currently sits in a bare brace block, so turning that into an `if` is natural. `enter_source` is simply omitted when there is no view model. That is deliberate: inventing a number would be misread as a real source. `event_id` was already conditional, so it just gets the extra null term.

There is an edge case in the forum-name logic. When `isForum` is false, the stored plate name is not used. With a null view model, `forumName` therefore keeps whatever value it had before those lines, which I don't change. I only need the source-22 override not to fire. I also keep the existing asymmetry in place. Source 3 reports a forum id and name but an empty sort, and source 22 reports a sort but no id. The comments document that on purpose.

The discussion-area video event has the same problem in one spot. `enter_source_forum_sort` calls `discussAreaViewModel.getForumSort()` whenever `isForum` is true. I add `discussAreaViewModel != null` to that ternary so it falls back to "". I should still check how `isForum` is computed there. If it reads the view model too, it would need the same guard, though that line doesn't appear to dereference it.

The other bug appears twice, in two near-identical topic blocks. `topicNames` is computed from `filterTopicNamesOri(response.getTopicList())`, but the emptiness check tests `topicIds`. Names can be empty while ids are not, which sends an empty "topic_names" list. Names can also be present while ids are empty, which drops them. Each check should test the list it puts. Both copies need the same one-word fix. I'll grep for other copies of this pattern, since the duplication suggests it was pasted.

Tests should build the post-detail event with a null view model and a populated response. The build should complete without throwing and include `post_title`. It should send empty strings for the forum id, sort and source post id, and it should leave out `enter_source` and `event_id`. With a real view model, sources 8, 3 and 22 should keep their current id, name and sort outputs. For topics, one case has non-empty names with empty ids, where "topic_names" must be present. The reverse case, where names filter to empty, must omit it. The video event with `isForum` true and a null discussion-area view model should send an empty sort.